The horizontal ruler in the main screen drifts out of place. After its adapter reports a data change, the columns redraw without the current scroll shift, so the marks under the centre line no longer match the length in the input field. Dragging hard to the left can also carry the ruler past the end of its items. After a refresh, the ruler should show the same marks under the centre as before, and the input should keep its value. Scrolling should stop where the items run out.

In HorizontalList, the layout pass takes a separate path when there are no children. After notifyDataSetChanged the children are gone, and that path calls fillRight(0). The columns are then filled from their stored offsets with no shift. The path with children shifts by offset, so the two paths disagree. After a refresh the drawn items sit somewhere other than where scrollPosition says they are. Nothing in the fill loop caps scrolling either. Once a column's last index reaches adapter.getCount(), the list can keep moving into empty space.

The fix is to pass offset into fillRight in the empty case, so it matches the shifted layout. For the end stop, I lower maxScroll while filling. When a column's last item has been placed, I clamp maxScroll to scrollPosition plus that column's right edge, minus getWidth(). That stops the list where the column's right edge meets the view's right edge. Taking the minimum over columns means the column that ends first sets the limit. Computing the limit during the fill uses widths already known there, instead of measuring every item up front. I still need to check that maxScroll is reset at the right point, so a longer dataset is not stuck with an old, smaller limit.

In MainActivityTest, after "4.42 cm" I force notifyDataSetChanged and idle the looper. The test asserts the input is unchanged and that the TextItemViews straddling the horizontal centre read "4 1 ". Next I type 1000000 and fling far left, and assert the value settles at a fixed clamped reading. The other test keeps "Cô Quả:" after clearing the input and after typing "2.5m".